The social network tag list adapter chooses its row holders with bare integers: 0 for the post-count header, 1 for the new post layout, 2 for the empty state, and 3 for the old post layout. The same numbers must match by hand between getItemViewType and onCreateViewHolder, and the sibling adapters use their own numbering. That makes the mapping hard to read and easy to break when a type is added or changed. The view types should have names that say what each row is. Behaviour should not change: every row keeps the same holder under every layout type.

Today getItemViewType in SocialNetworkTagTagListAdapter works through its conditions in order. A "no_data_found_view" row returns 2. A "header" row returns 0 only when pageResponse.layoutType is not "5". Any other row returns 3 when the layout type is not "5", and 1 otherwise. onCreateViewHolder maps 0, 2 and 3 to HeaderPostCountViewHolder, NoDataFoundViewHolder and OldLayoutPostsViewHolder. Everything else, including 1, falls to PostsViewHolder. The numbers carry no meaning. The code comments exist only to explain them and to warn that the two methods must stay in step.

I'm replacing the literals with named view-type constants: HEADER_VIEW, NO_DATA_FOUND_VIEW, SOCIAL_NETWORK_OLD_POST_SECTION and POST_VIEW. Both methods will reference the same names, so a mismatch shows up as a wrong name, not a silent wrong number. An enum or sealed class would need extra conversion at the RecyclerView boundary, which works in ints, so plain Int constants fit better. The same cleanup goes into the posts list, search-user, new-post and post adapters, so names like NO_DATA_FOUND_VIEW and SOCIAL_NETWORK_OLD_POST_SECTION are shared across them. I still need to confirm where the constants live and what values they hold. SocialNetworkPostAdapter already uses 5 for its old-post type, while this adapter uses 3.

Behaviour must stay the same. The order of the conditions matters: the empty-state check comes before the header check, and under layout "5" a header row falls through to the new post layout. The else branch of onCreateViewHolder must keep catching POST_VIEW. Within this adapter, the four constants also need distinct values. A test should check, for layout "5" and for some other layout, which holder type each of the three data types gets.